The custom repeat dialog rejects an empty repeat count or exactly "0", but inputs like "00" or a negative number get through and are accepted as a zero or negative repeat. Such values should be refused with the same "Please set repeat time !" message.

Right now the click handler in CustomRepeatDialog checks the raw text of repeatCountInput only against the literal strings "" and "0". Anything else goes to Integer.valueOf, so "00", "000" or "-3" parse cleanly and flow on as a repeat count of zero or less. The existing comment already admits that "00" slips past. A NumberFormatException is logged and the handler returns, but that path does not cover these inputs because they parse fine.

I would rather not pile more string patterns onto the early check, since leading zeros and signs cannot be listed one by one. Checking the parsed value with value <= 0 covers every such case in one place and shows the same toast as the empty case. I keep the string check because it still handles the empty field before parsing, and I update its comment. A test should feed in "00", "-1" and a positive value and confirm that only the positive one gets past this check.